Recycler view types across the customer portal are bare integer literals such as 10, 9, 2, 5, 6, 11 and 13, scattered through models, fragments and adapters. Nothing ties a model's type to the adapter case that handles it, so a typo or clash fails silently or throws at runtime. These values should have one shared, named definition.

In this fragment, setupResponseData builds each ProjectReviewListModel with a literal 10. ProjectReviewAdapter switches on 10 and 9 in onCreateViewHolder and returns those same literals from getItemViewType, and that adapter has a default branch that throws "No match for …". The link between producer and consumer is only a shared magic number. Other models, HotdealListModel (2), GalleryModel (5), MyUnitReceiptModel (11) and InboxListModel (13), hard-code their own literal in super() and ignore the argument passed in.

I'll define the types once as named constants in the viewholder package and reference them everywhere. Because they are compile-time constants, they still work as switch case labels, which an enum would not without reworking the adapter. The numeric values must stay exactly the same so that rendering doesn't change. MyUnitListModel's 6 and any other call sites still need a look. A test should check that each model's view type maps to the adapter case it did before.